The alert dialog used across the app exists twice. BaseActivity has its showAlert, and Utils.showAlert copies it line for line so that code outside an activity can show the same dialog. The two can drift apart. A fix to titles, buttons or cancel behaviour in one would not reach the other, and screens would start to behave differently. There should be one definition of this dialog that every caller shares, and the behaviour should stay the same.

Right now Utils.showAlert builds an androidx AlertDialog itself. It sets the title and message only when they are not empty. It makes the dialog non-cancelable and adds a positive button that calls onDialogButtonClick(true) on the listener, if there is one, and then dismisses. It adds a negative button that reports false only when negativeStr is not empty. BaseActivity.showAlert has the same builder logic, going by its doc comment and its opening lines. Its Javadoc says the listener runs before the dismiss. BaseActivity's version is an instance method, though, so Utils can't call it without an activity instance, and that is probably why the copy exists.

The shared code only needs a Context, which is already a parameter. So I'll make BaseActivity.showAlert static and have Utils.showAlert delegate to it. I'm keeping the Utils entry point as a thin wrapper rather than deleting it and updating every caller, so existing call sites keep compiling. Once the body is gone, the DialogInterface and AlertDialog imports in Utils are unused, so they go too.

Making the method static changes nothing for subclasses that call showAlert(...) unqualified. Any subclass that overrides it, though, will stop compiling, so I still need to check for overrides. A test should check that both entry points behave the same. That means empty strings still drop the title, message and negative button, the dialog still can't be cancelled, and the listener still gets true or false before the dialog is dismissed.